The smart-call test only checks that a "Fraud" label exists somewhere in the view tree. A label that is present but off-screen, clipped or hidden still passes. The test should confirm that the label actually appears on screen on the incoming call card, because that is what the user relies on.

In SmartCallTest the check is assertTrue(mTelecom.screen(), mTelecom.find("Fraud") != null). That proves only that some node with the text "Fraud" exists. It tells us nothing about whether the node lies inside the visible window. A layout regression could push the label below the fold or clip it to zero size, and the test would still pass. Right after that check I want a second assertion that the found view is really inside the window. OnScreen.assertInWindow in the incallui package is the natural helper for this, though I still need to confirm what exactly it checks against.

I'm keeping the existing null check because it prints the screen dump as its failure message, which helps more when the label is missing altogether. I'll add a short comment saying the label is expected on the call card under the number. The test should pin down that, after settling, the fraud label is on screen before the call goes active. Nothing else in the file needs to change beyond the new import.